The video card tests cover loading and clicking, and they cover how a page change in the opened player moves the card strip. Nothing yet checks what happens when a video is removed while the player is open. The strip should drop that video. It should not leave a blank card behind while other videos remain. This should be pinned down with a test.

The Robolectric tests also each copy the same boilerplate, and it needs consolidating. Several test classes paste the same wifi-connected network setup. Several also rebuild the logic for "open the player the last intent started and read its current item". These should be shared, so the new test and future ones stay short.

Right now VideoCardControllerTest starts each test by fetching the ConnectivityManager from the Robolectric application and shadowing a connected wifi NetworkInfo into it. DPDrawPlayActivityTest, VideoSingleCardControllerTest and DPLiveCardFragmentTest have the same block, DPLiveCardFragmentTest with ShadowNetworkInfo written out fully qualified. The card test also has two private helpers. openedPlayer pulls the next started intent, asserts that it targets DPDrawPlayActivity, builds the activity and returns its VerticalViewPager. currentItem casts the pager's adapter to FeedAdapter and reads the item at the current position. DPDrawPlayActivityTest has its own assertOpensOn that does almost the same work. VideoSingleCardControllerTest inlines it a third time.

I'm moving the network setup into a static wifi() method on ServerRule. Every one of these tests already uses that rule for the content server, so it is the natural home. I'm not making it part of the rule's before() hook. Some tests may want a different network state, and an explicit call in setUp keeps each test's assumptions visible. The player helpers go into DPDrawPlayActivityTest as public statics, because that class is about the activity itself. openedPlayer keeps the component-name assertion and now returns the activity rather than the pager. currentItem takes the activity and finds ttdp_draw_pager on its own. assertOpensOn takes a group id instead of a FeedItem, so the single card test can pass a JSON field directly. It also finishes the player after asserting, as the single card test already did.

Because openedPlayer now returns the activity, playerPageChangeMovesCardSelection has to look up the VerticalViewPager itself before calling setCurrentItem(4, false). It then passes the activity to currentItem. The first test collapses its two lines into one call. Imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, FeedAdapter and shadowOf disappear from the card test. Robolectric stays, because showCard still builds a host activity.

For the new behaviour I'm adding removedVideoLeavesStripWithoutEmptyCard. It shows the card through showCard(1) and takes the VideoCardAdapter's live item list. It builds a CardRemoveEvent whose removed item is the FeedItem at position 1, the first video after the header, and posts it on the EventBus. After that the list should hold 11 entries. Position 1 should then carry the group id of videos.get(1), meaning the next video has shifted into the removed slot rather than leaving a gap or placeholder. I'm reading the adapter's list directly instead of going through RecyclerView layout, because the claim is about the data and that is less fragile.

A few edge cases need care. The assertion relies on the adapter mutating the list that getItems returns, rather than swapping it for a new one. I need to confirm that in VideoCardAdapter, or the size check would hold trivially against stale data. The event is posted synchronously with no looper idle, so the subscriber probably handles it on the posting thread. If it turns out to dispatch via the main looper, I'll need ShadowLooper.idleMainLooper() before the asserts. The "no empty card while videos remain" wording also suggests that removing the last video is a separate case the controller should treat differently. This test only covers the case where videos remain.

The other test classes switch to ServerRule.wifi() and the shared helpers. DPDrawPlayActivityTest's own calls change to pass getGroupId(). I still need to check that nothing else calls the old package-private assertOpensOn(FeedItem) signature.